RechargeHistoryViewHolder, like many other row holders, extends an unclearly named class e2_2 and passes binding.G to its superclass. This makes it hard to read and easy to break. It should extend the standard RecyclerView.ViewHolder and pass the binding's root view.

Right now RechargeHistoryViewHolder extends e2_2, imported from androidx.recyclerview.widget. Its constructor passes binding.G, a field on RechargeHistoryItemBinding, to super and stores the binding. The behaviour is what we want: the holder's item view is the binding's top-level view. The names hide that. Anyone reading it has to work out that e2_2 plays the ViewHolder role and that G is the root. I'll switch the import to RecyclerView, extend RecyclerView.ViewHolder, and pass binding.getRoot().

I'm calling getRoot() rather than keeping the G field. Probably G is the view getRoot() returns, but I still need to check that for RechargeHistoryItemBinding, or the item view could change. The same pattern runs through many holders, including LandTaxViewHolder, BankHolder, InboxHolder and SpendViewHolder. They should all move together so nothing still depends on e2_2. I'll leave the static field and its comment alone. A test should confirm that the holder's itemView is the binding's root.